The chamber-with-piston description text currently includes piston mode, piston pressure and piston mass next to the heating and size details. These piston lines should no longer appear in that text, so it shows only heating, width and height, and it should stop refreshing when only piston settings change.

The description binding in ChamberWithPiston builds a string from a lambda. It shows the heating state, and when heating is on it also shows the heat bath temperature and heater rate. After that it always appends piston mode, piston pressure and piston mass, then width and height in meters via VTLUtilsLengthConverter. The dependency list covers all of these properties, so any piston change rebuilds the text. I want the piston details out of this text, probably because they are meant to be presented somewhere else, and the other changed files should be where that happens.

I am taking out both the three string fragments and the pistonMode, pistonPressure and pistonMass dependencies. If I only trimmed the text, the binding would still recompute on piston changes and produce the same string for no reason. The heating conditionals and the width and height conversion stay exactly as they are. I still need to check that nothing parses or asserts on the old piston lines. A test should confirm that the description has no piston entries, still shows temperature and heater rate only when heating is on, and still ends with width and height.